The test KDoc comments across the suite open with journey codes such as "J72:", "J79, J78:" or "J57 (no caller in the app):". These codes point to a numbering that nobody reading the tests can look up, so they mean nothing to a maintainer. They also drift: several tests carry two codes, and the same code spans several classes. Each comment should instead open directly with its plain description of the behaviour the test pins down, with the wording otherwise kept. Readers then get the meaning without a lookup table that isn't there.

Every test in this class carries a KDoc that starts with one or more journey labels, then a colon, then a sentence about the behaviour. Examples are "J72, J74:" on aTappedVideoOpensThePreviewPager and "J80, J81:" on the TikTok share test. The same style appears in sibling classes such as TemplateMakeTest, MomentsServiceTest, StatusLanguageJourneyTest and the picture-taker and debug-switch tests. There the labels sit on class-level comments as well as on test methods.

The labels are the problem. They refer to an external journey list that the project does not ship with the tests, so a reader cannot resolve them. The pairings are also inconsistent. For example, "J79, J78" on the report test lists the numbers in reverse order, and "J75, J82" is repeated across two classes. What each test is about already lives in the sentence after the colon, so the labels add noise and no information.

I considered two options. One is to keep the codes and add a legend somewhere. The other is to drop them. A legend would mean keeping a second document in step with the tests, and nothing in the code enforces that. Dropping the prefix and letting the prose lead is simpler and can't go stale, so I'm dropping it. I'll capitalise the first word of what remains so each comment still reads as a sentence ("A video tapped…", "Liking asks…", "With more than five statuses…"). Comments that already start with a quoted label, such as "report" or "WhatsApp", keep their quotation marks as the lead. The "(no caller in the app)" aside on the record-config class becomes the start of its sentence, "No caller in the app: …", because that note is real information and not just a code.

Edge cases are the multi-line KDoc blocks. Only their first line changes, and the continuation lines must stay exactly as they are. That matters for the comment, TikTok and wallpaper tests, where the later lines carry most of the detail. I also have to leave the method names and bodies untouched. This is strictly a comment edit, so helpers like started, previewOf, installed and waitFor keep their current behaviour.

Beyond this file, the same cleanup has to reach the other test classes that use the codes, both method-level and class-level KDocs. I'll search the test sources for the pattern of a J and digits after the comment opener to make sure none remain. Other files that still need changing probably include more journey tests that weren't reviewed here. I'll check them the same way, not assume the list is complete.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs the same. Kotlin KDoc edits can't break compilation unless a comment opener or terminator is damaged, so I'll confirm each block still closes properly. A final grep showing no leftover "J" and a number at the head of a doc comment pins down that the cleanup is complete.